The sound screen crashes or misbehaves when it is used before its audio has loaded. A tap on the play card, or a countdown that ends early, can hit a player that does not exist yet or is not prepared. If loading fails, every later play attempt runs against a broken player, and the "Connection error server not responding" message is raised from a background thread, which can itself crash. Leaving the screen also never frees the player. Play requests should do nothing until the sound is ready, a load failure should show the message safely, and the player should be freed on exit.

Right now onCreate hands everything to a background executor. That worker shows the spinner, builds the MediaPlayer, sets attributes and the data source, then calls prepare(), which blocks. Nothing on the UI thread waits for it. A tap on the play card, or a countdown's onFinish, can run before `mp = new MediaPlayer()` and meet null. It can also run after that line but before prepare() returns, and then start() lands on an unprepared player. When setDataSource or prepare throws, the player stays unprepared for good, and every later start() goes to it anyway. The generic catch calls Toast.makeText straight from the worker instead of through runOnUiThread, the way the spinner updates are done. In onDestroy the player is stopped and put through prepareAsync again, and release() is never called.

Two things cause this. The player is created on the worker, and no readiness state is tracked. My fix is to construct mp in onCreate on the main thread so it is never null, and to keep a `volatile boolean mpPrepared`. The worker writes it and the UI thread reads it, which is why it needs to be volatile. I set it to true right after prepare() returns on the worker. I also register an OnPreparedListener that sets it, so the prepareAsync calls after a stop bring the flag back once the player is ready again. I set it explicitly after the synchronous prepare() so I do not depend on how the listener behaves on that path.

I considered disabling the play card and the timer items until loading finishes, or switching the first load to prepareAsync and dropping the executor. Both reach further into the layout and the existing flow than I want. A flag check at each start() site is small, and every activity of this kind can use the same pattern. The sibling sound activities are getting the same treatment.

Every place that calls stop() then prepareAsync() has to clear the flag between the two calls. Otherwise a quick second tap would call start() while the player is still in the preparing state. Those places are the menu handlers, the stop card, previous, next, home and category. Each start-and-loop block in the countdown finishes and on the play card becomes "prepared and checked → loop" or "prepared → no loop". When the player is not ready, nothing plays and the loop flag is left alone. The error toast moves into the UI runnable that already hides the spinner, and it shows only when mpPrepared is still false. That runnable runs whether loading succeeded or failed, so the spinner is always hidden and the message appears once, on the right thread. The generic catch now only logs. In onDestroy I stop if playing, drop the pointless prepareAsync, and call release() before super.onDestroy().

A few edge cases are worth a look. The worker could still be inside prepare() when onDestroy releases the player, so that interaction deserves a check. The null check around setDataSource is now always true, and I will leave a comment saying so. isPlaying() is now called on a player that is never null, which removes the null-pointer path in onDestroy and in the stop handlers.

Tests should cover these cases. Tapping play, and letting a short timer expire, before loading finishes should neither crash nor play. An unreachable URL should hide the spinner, show the toast once, and make later plays no-ops. Stop followed immediately by play should do nothing until the player has re-prepared, then play normally. Leaving the screen should release the player.